The suspend training queries `getAllTrainingsOfUsers` and `getAllTrainingsOfUsersCount` take only non-null ids, filters and search text, and they either return a list or throw. Callers often have a missing team, user list or search value. They need these queries to accept such missing values and to get null back for an empty or failed result instead of an exception.

Today the `TrainingDataSource` interface declares both suspend queries with non-null `teamId` and `userIds`, the paged one also with non-null `statusList` and `searchString`, and a non-null `List<CTTrainingList>` return. Its doc says they return or throw. The defaults throw `NoDefintionFoundException`, and that stays as it is. The trouble is the contract. A caller holding a nullable team id has to unwrap it or bail out before calling. A failed or empty query has no way to report back except by throwing, and in a coroutine that lands in the caller's scope.

I'm making the parameters nullable (keeping `offsetIndex` as an Int) and the return nullable. I'm also updating the doc to say that null means empty or failed. The overrides must match, so `CTTrainingRepo` changes signature and still just forwards. The concrete training data source that `trainingDs` points to needs the same signatures, and it needs to actually catch errors and return null. Every call site has to handle the null result. Tests should check that null inputs are accepted and that an empty or failing query yields null rather than throwing.